In Audio177968, the helper that gates the ringtone option is called isNotCellPhone. It actually returns true when a phone radio is present, or when no TelephonyManager is available. So the name says the opposite of what it does, and each call site reads backwards. I want it renamed to match its meaning, with its callers and comments updated and behaviour unchanged, the same cleanup being done across the other audio activities.

Today isNotCellPhone fetches the TelephonyManager from the system service. Its own comment says it returns false when the device has no phone radio, so a true result means telephony is present or cannot be checked. Two callers use it. The context menu adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. The ringtone-setting path shows unable_to_set_ringtone_on_wifi when the helper returns false and the media type is RingtoneManager.TYPE_RINGTONE. Both callers already expect "true means telephony", so the logic is right and only the name is wrong.

Inverting the return value to fit the old name would mean touching both conditions and risk flipping behaviour. A rename is simpler and keeps the logic as it is. I'll call it hasTelephony, since a sibling activity's equivalent helper is being renamed to that too, and a shared name helps anyone reading across these classes. I also need to update the explanatory comment above the menu check. Because behaviour should stay the same, a test should pin that down. With a phone radio, the ringtone menu entry appears and setting a ringtone goes ahead. With PHONE_TYPE_NONE, the entry is hidden and the wifi toast appears. A null TelephonyManager still counts as having telephony.